The test that picks a location on the map in the events-felt-it screen fakes its own tap. It builds raw down/up touch events by hand on the MapView instead of tapping the way every other step in the test does. That duplication makes the test noisy and inconsistent. It should tap the map the same way it taps the cards.

Right now the PickLocationBottomSheet step looks up the MapView and computes its center from width and height. It then obtains two MotionEvents by hand, ACTION_DOWN and ACTION_UP 50 ms apart, and dispatches them directly with dispatchTouchEvent. Everywhere else in the test a tap goes through Host.tap, for example on felt.binding.card2. So this one spot re-implements tapping inline, and it is the only reason the file imports SystemClock and MotionEvent.

I want to replace that block with a single Host.tap on the MapView and drop the two now-unused imports. I'm assuming Host.tap taps the view's center, or at least somewhere the sheet treats as a map tap. I should confirm that in Host before relying on it, because the assertion depends on the tap turning into the coordinates the test expects. The idle(500) after the tap and the check that label2 reads "25.63°N, 56.22°E" stay as they are. They pin down that the tap still reaches the map and that the chosen location comes back to the screen.